On a device that has no Bluetooth hardware, the Bluetooth manager returns no adapter. Our core dependency setup declares the adapter as always present, so the app can crash or misbehave on such devices. The setup should allow a missing adapter and give consumers null for it. A test should lock this in so the app keeps working on Bluetooth-less hardware.

CoreModule's BluetoothAdapterProvider is constructed with a BluetoothManager, and its get() returns bluetoothManager.getAdapter(). That call returns null on devices without Bluetooth, but get() is declared with the non-null Kotlin type BluetoothAdapter. Kotlin treats the platform call's result as non-null, so it probably adds a runtime null check on return. That makes it throw exactly when there is no adapter, instead of passing null through. The smallest honest fix is to make the return type BluetoothAdapter? so null reaches Toothpick. I am not adding a fake or no-op adapter, because callers then could not tell "no Bluetooth" apart from "Bluetooth off". Code that injects BluetoothAdapter probably assumes a non-null value, so I still need to check those injection points and make them handle null.

For the test, I am adding a case to ActivityCommandBindingsTest under Robolectric. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens an "app" scope with CoreModule built from the Robolectric application and a CoreConfiguration. The configuration needs a ProfileRepository class, which takes an unchecked cast. The test then asserts that scope.getInstance(BluetoothAdapter::class.java) returns null rather than throwing. The existing @After teardown probably resets the scope. I also need to confirm that the shadow's unsupported setting does not leak into other tests.